The camera-backed encoder factory hands H264 frames to registered main and sub stream consumers from the camera preview callback. Consumers can be added or removed from other threads while frames are being delivered. Today this can fail: a consumer list can change mid-delivery, so frames may be skipped, sent twice, or the loop can throw out of bounds. Also, the camera instance and the main-stream-open flag are read from threads other than the one that sets them. Frame delivery and resolution-change notices should stay correct while consumers change and the camera opens or closes.

Right now `m_consumers` and `s_consumers` are plain `ArrayList`s, built in the constructor. Every delivery path walks them with an index loop: `for(int i=0;i<m_consumers.size();i++)` followed by `get(i)`. That covers the resolution-change fan-out (`change_resolution(width,height)` picked by `stream_id`), the static-image path that sends `image_h264_content` directly, and the normal preview path that sends `bytes` to main or sub consumers. These loops run on whatever thread delivers the Uvc preview callback. Registration and removal of consumers probably happen on the WebRTC or application side, so they are probably on a different thread.

That gives the classic race. A removal between `size()` and `get(i)` throws `IndexOutOfBoundsException` inside the preview callback. A removal that shifts elements makes one consumer miss a NAL, and an insertion can make one receive a NAL twice. H264 consumers are sensitive to a dropped or duplicated unit. Plain `ArrayList` also gives no visibility guarantee, so a newly added consumer might not be seen by the callback thread for a while.

I could wrap each add, remove and iteration in `synchronized` blocks on the lists. But that means holding a lock while calling `OnH264Nal`, which is foreign code that may block or call back into the factory, and that invites deadlock or stalls in the camera thread. The traffic pattern is many reads per frame and very rare writes, which fits `CopyOnWriteArrayList` well. Iteration works on a snapshot and never throws, and writers pay a copy that is negligible for a handful of consumers. So I swap the constructor to build `CopyOnWriteArrayList`s and change every loop to an enhanced for, so each pass uses one consistent snapshot instead of repeated `size()`/`get()` calls. The fields stay typed as `List`, so the add and remove methods elsewhere need no change, though I should confirm that nothing reassigns these fields to a plain list later. The `size()>0` guards before the loops can stay; they are harmless.

Separately, `mCamera` and `main_stream_opened` are written when the camera opens or closes and are read from the callback or encoder threads. I mark both `volatile` so those readers see the current value. That only fixes visibility. Compound check-then-act sequences on `mCamera` still need a look wherever the code dereferences it after a null check. Those sites should copy the field into a local first, so the field cannot be nulled between the check and the use. `sub_stream_opened` and the other flags look like they may have the same visibility issue. I'm limiting this change to the two fields I'm confident cross threads, and I should check the sub flag's usage afterward.

Edge cases: a consumer added during delivery won't receive the current frame but will receive the next one, which is fine. A consumer removed during delivery may receive one more frame after removal, so `OnH264Nal` and `change_resolution` implementations must tolerate a call after they unregister. I should check that the consumers don't tear down native resources on removal in a way that would crash on that trailing call.

For a test, I'd register several fake consumers and drive the preview callback in a tight loop on one thread while another thread repeatedly adds and removes consumers. The run must finish with no exception. Each consumer that stays registered throughout must receive every frame exactly once, in order. A second check should confirm that `change_resolution` reaches all main consumers for `stream_id` 0 and all sub consumers for `stream_id` 1, and does not cross between the two lists.